The deleted-reply row in the post detail screen can keep showing stale or empty content after it is bound. This happens most often when a recycled view gets a new item. It should always render the item most recently bound to it, so the list shows correct content.

ReplyDeletedView is an AbstractComposeView. It holds the bound PostDetailItem.DeletedReplyItem in a plain nullable var, and Content() reads it. Compose does not observe a plain field, so assigning a new item in bind does not trigger recomposition. Whatever Content captured first, probably null if composition ran before bind, stays on screen until something else happens to force a recompose. With view recycling that gives stale or missing rows.

The least invasive fix is to make the field snapshot state by delegating it to mutableStateOf. The setter then invalidates the composition automatically, and Content reads it as before. I also need the getValue and setValue delegate imports. I could instead call disposeComposition or recreate the view on every bind, but that is heavier and fights recycling. A test should bind one item, then bind a second, and assert that the rendered content follows the second.